On newer Android versions the OOMP job notification fails to appear: creating the Request and Reject action PendingIntents throws because they do not state whether they are mutable or immutable. Both buttons should work on current devices, still sending the order number to ReceiverBroadcast. Separately, geofence transition events for OOMP must keep reaching GeofenceBroadcastReceiverOOMP, so those intents need to stay fillable by Play services.

When a geofence fires, GeofenceBroadcastReceiverOOMP builds two broadcast PendingIntents for the notification actions. Request uses ordernumber plus 1000000000 as its request code, and Reject uses ordernumber plus 2000000000. Both pass only FLAG_UPDATE_CURRENT. On newer platforms every PendingIntent must declare its mutability, so this call throws and the notification never shows. Nothing needs to write into these action intents after creation, since the receiver type and order number are already set as extras. I will therefore add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and leave the request codes as they are.

The geofence PendingIntent is different. It goes in the other direction: Play services fills in the transition event, so in JobRefreshOOMPLocation it needs FLAG_MUTABLE, not FLAG_IMMUTABLE. The removal in JobFirebaseToken should use the same flags so the two places stay consistent. A test should confirm three things on a recent API level: the notification posts with both actions, tapping each action delivers the correct ReceiverBroadcast type and order number, and a geofence transition still reaches the receiver with a readable event.